When a worker finishes before the task queue has listed it, the queue keeps it in its running set for good. Because of this, the test helper that waits for a page to settle has to look inside each worker's callback owner instead of asking whether the queue has work left. The aim is that a queue with nothing running reports an empty running set, so the helper can wait on that alone.

Today settle in ShoppingJobsTest walks every queue in the page's taskQueue. It treats a queue as idle once no WorkerThread in runningTasks has a callback whose "owner" field points back to that queue. That roundabout check exists because of a race in BaseTaskQueue. The queue calls ThreadPoolManager.execute and only then adds the returned worker to runningTasks. A worker that completes first tries to unlist itself before it has been listed, and then stays listed. The queue fix puts execute and the add under synchronized(runningKey), the lock the worker's result probably takes when it unlists itself, so the add can no longer land after the removal.

With that in place, the test can simply wait until each runningTasks collection is empty and then idle the main looper. This also drops the WorkerThread import and the reach into the callback's owner, which tied the test to worker internals. A good test is a worker that finishes immediately: its queue still has to drain to empty. It is also worth checking that requests put in pendingTasks when no thread is free do not count as running.